The three process cleaners use local variable names that say nothing about what they hold. UsageStatsProcessCleaner collects recently used packages into a set called hashSet and loops over them with str. RunningAppProcessCleaner and RunningServiceCleaner group ProcessInfo entries per package in a map called hashMap. A reader has to trace each loop to see what these hold. I want the names to describe their contents, the same way in all three cleaners, so the scanning code is easier to review and maintain. Behaviour must not change: same packages scanned, same callbacks, same results.

In UsageStatsProcessCleaner.scanProcesses, queryEvents covers the window from currentTimeMillis minus 300000 up to now. The loop adds each event's package name to hashSet unless it equals our own packageName. Then it iterates that set with a variable str. For each str it builds a ProcessInfo, looks up the ApplicationInfo, and queries storage stats for cache bytes. When the result is positive it calls notifyAppCleaned and adds the entry to processes. The set really holds "packages seen recently", and str is one such package. The two running-process cleaners have the same problem: hashMap is a map from package name to its aggregated ProcessInfo.

I'll rename hashSet to recentPackages and str to recentPackage. In the other two cleaners, hashMap becomes processesByPackage. I'm keeping the Iterator loop as it is rather than switching to an enhanced for. This is meant to be a naming-only change, and a structural rewrite would make review harder. The same goes for the recordStep, recordCount and isExcluded calls: their purpose is unclear, but they stay exactly where they are.

Every use of the old names has to change, or the code won't compile. In the usage-stats cleaner that means the set's add, the iterator creation, the ProcessInfo constructor, getApplicationInfo, queryStatsForPackage and notifyAppCleaned. In the other two cleaners it means get, put and the final addAll of values(). None of these names leave the method, so no other code should need changes. I should still grep for any field or subclass that shadows the same names. A test only needs to pin down unchanged behaviour. For a fixed set of usage events, including ones from our own package, the cleaner should report the same packages, the same cache totals, and the same notifyAppCleaned calls. The running-process cleaners should still merge multiple processes of one package into a single entry.